Re-showing a tooltip right after it starts fading out, or hiding it twice, can crash the app with a null-parent cast. It can also make the new tooltip vanish as soon as it finishes fading in. Showing, hiding and re-showing tooltips should work reliably in any order.

The hide animation's listener calls removeTooltipView on both cancel and end. That method casts binding.root.parent to ViewGroup without checking, so a second call, or a call after the view has already left the overlay, probably throws. The listener also stays on the view's ViewPropertyAnimator. When the tooltip is shown again, animate() reuses that animator. The fade-in starting probably cancels any running fade-out, which fires the old callback, and when the fade-in ends the same stale callback removes the tooltip that was just added.

I'll make the removal tolerate a missing parent with a safe cast, so repeated cancel/end callbacks do nothing harmful. I'll clear binding.root.tag there as well, since the tag probably tracks whether the tooltip is showing. On show, I'll call setListener(null) so the fade-in runs with no hide callback attached. Tests should cover show, hide, show again quickly: the second tooltip should stay attached after fading in, and nothing should crash.